The Currency JSON adapter in the payment order client model, like its sibling adapters, does not use Moshi's own public API. It calls helpers from the identity package whose names (k5j, r4k, wo9) are unclear, and it drives the reader and writer through single-letter methods. Nobody can tell what the serialization code does without tracing those helpers, and the model layer is coupled to an unrelated module. The adapters should depend only on Moshi. The JSON they produce and accept must stay the same, including the errors for null or missing required fields.

Right now CurrencyJsonAdapter builds its additions adapter with k5j.m(Map, String, String) and declares toJson over a wo9 writer. In toJson it calls c(), then m("amount"), m("currencyCode") and m("additions"), and finally g(). In fromJson it drives the reader through b(), g(), w(options), C(), D() and d(). It raises r4k.B inside the loop when a required string comes back null and r4k.s after the loop when the string was never read. The defaults constructor is looked up with r4k.c as its last parameter type. The logic is ordinary generated-adapter logic. The names just hide it, and the dependency on the identity package is the real problem.

The call shapes give the mapping. On the writer, c and g bracket a run of m(name) calls, so they are beginObject, endObject and name. On the reader, b/d bracket a while(g()) loop that switches on w(options), with a -1 branch calling C then D. That makes them beginObject/endObject, hasNext, selectName, skipName and skipValue. The single letter g means endObject on the writer and hasNext on the reader, which shows how misleading the current form is. The in-loop throw matches Util.unexpectedNull and the post-loop throw matches Util.missingProperty. k5j.m builds a parameterized Map type, so it is Types.newParameterizedType. r4k.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Another option is a thin local facade with readable names, like the JsonErrors and TypeBuilder names already used by the arrangement client adapter. That would only swap one indirection for another. Moshi's codegen adapters use Types, JsonWriter and Util directly. The other adapters in this batch (EntityDescription, SummaryProductKindItem, LegalEntityItemId) get the same treatment, so a single convention is better than a new wrapper. Util sits in Moshi's internal package, but generated adapters rely on it routinely. I'll accept that.

The edge cases are the ones the comments already describe. An explicit JSON null for amount or currencyCode must fail inside the loop. An absent key must fail after the loop with the missing-property error. The two must not merge. Unknown names must still be skipped as name plus value. The mask starts at -1, and only additions' bit is cleared when it is read. The reflective lookup has to resolve the same synthetic constructor. It takes (String, String, Map, int, marker), so DEFAULT_CONSTRUCTOR_MARKER has to be the marker type the compiler emits. I'll confirm the constructor still resolves at runtime. Beyond the sibling adapters, I still need to check whether any other file imports k5j, r4k or wo9. Once none does, the model module's dependency on the identity package can probably go. That needs a look at the build file.

Tests should pin down behavior, not names. A Currency should round-trip with keys written in the order amount, currencyCode, additions. A payload with "amount": null should raise the unexpected-null JsonDataException naming amount. A payload missing currencyCode should raise the missing-property error. An unknown key should be ignored. A payload without additions should yield the constructor default, proving the defaults constructor is found and invoked.